The API interfaces (BikeApi and its siblings) return values typed with an unclear wrapper, m_2 from package fo. That makes them hard to read and to use with standard operators. They should expose RxJava 3 Observable types directly so callers and implementations share one well-known reactive contract.

Right now BikeApi's getAll, rate and getBikeSummaries all return m_2<...>. The name says nothing, and callers have to know what m_2 stands for before they can compose or subscribe. I want the public contract to name RxJava 3's io.reactivex.rxjava3.core.Observable explicitly. I'm keeping the element types (List<Bike>, Rate2) and the parameter lists as they are, including the useCache defaults of true on getAll and the rating call and no default on getBikeSummaries. Only the import and the three return types change here.

Doing this for BikeApi alone would leave the codebase half-migrated, so the other API interfaces get the same treatment: FaqApi, StationApi, RentalApi, OpenDataApi, PlacesApi and TripService. In TripService the a_2 return on addTripRoute becomes Completable. Implementations such as BikesRepository must change their override signatures to match, and call sites should be checked for anything that relied on m_2 specifically. The main check is that everything compiles and that existing tests subscribing to these streams still pass.